The buy-coins prompt shown when a player runs out of coins is built twice, once in ChinaChessActivity and once in ActivityPlay, with the same title, message and buttons. Keeping two copies in sync is error-prone. Both screens should share one dialog definition.

Today ChinaChessActivity.showBuyDialog sets mAddCoins to 30000 and then builds an AlertDialog inline with the alert icon, the title "购买金币" and the placeholder message about in-app purchases or an offer wall. ActivityPlay.showBuyDialog sets its own mAddCoins from DEFAULT_ADD_COINS and rebuilds the identical dialog with "确定" and "取消" buttons that do nothing. Its comment even says it is "as in ChinaChessActivity". That duplication is the whole problem: any wording or button change has to be made in two places.

I'll pull the builder into a package-private static method on ChinaChessActivity that takes an Activity as context. Both showBuyDialog methods keep their own mAddCoins assignment, since those values differ per class, and just call the helper. It is static because ActivityPlay is not a subclass and has no instance to call it on. That needs the android.app.Activity import, and ActivityPlay's comment gets trimmed so it no longer describes the dialog's contents. A check should confirm that both screens still show the same title, message, icon and two buttons, and that each class's mAddCoins is unchanged.